ClickCallback is still typed against Kotlin's Function0 and returns kotlin.Unit. Neighbouring callbacks now use the project's z9.a_2 callback type and m9.E_2.a as their return value, so ClickCallback no longer fits with them. It should speak the same types, and its behaviour must not change.

Today ClickCallback implements kotlin.jvm.functions.Function0 and keeps a Function0 `next`. Its invoke switches on `kind`. For kind 0 the event is logged and then `next` is called with no null check. Every other kind null-checks `next` before calling it. All paths return kotlin.Unit.INSTANCE. Related callbacks such as ConditionalDismiss, RequestCleaner and KeyboardActionsCallback are moving to z9.a_2 and m9.E_2.a. Code that holds a z9.a_2 therefore can't hand it to ClickCallback, and ClickCallback can't be passed where a z9.a_2 is expected.

I could wrap it in an adapter between the two callback types. That would leave two parallel types and an extra allocation per callback, so I'll retype the class, its field and its constructor to z9.a_2 and return m9.E_2.a instead. Behaviour should not change: the logging order, kind 0's reliance on a non-null `next`, and the null-tolerant default branch all stay as they are. Call sites that build ClickCallback probably need a look so they pass z9.a_2. A test should check that kind 0 invokes `next` exactly once and returns m9.E_2.a, and that another kind with a null `next` returns m9.E_2.a without throwing.